The job-management test for the founder's recruiting flow stops once a posted job's detail shows its contact person. It never covers what HR does with a resume sent to that post. We need coverage for the whole path. A member applies, HR opens the resume from 简历 and sends an interview invitation, and the member accepts. HR then marks the interview passed, sends a hire notice, and confirms arrival. At each status the resume detail should offer only the actions that belong to it. After 确认到岗 none should remain, and the stored status should be 7.

Today the test posts jobs, opens one from the list, checks that "联系人：俞六七" shows, and ends. The applicant's side of the same post is never exercised. The resume detail screen, OAHRResumeDetailActivity, reuses its action rows for different steps. send_invite_rl carries "面试邀请", then "面试通过", then "录用通知". refuse_resume_rl, fail_rl, success_rl and transfer_invite_rl appear or disappear by status. A wrong visibility would slip through unnoticed, so I want a test that walks the states and asserts which rows are visible at each.

I extend the existing test instead of writing a new one, because it already has the founder logged in, the jobs created, and the hr screen reachable. The applicant's steps are not the founder's, so I do them through the API. newAccount creates "伍六七", call with keyOf(seeker) hits Api/Resume/addSendResume for jobs.get(0), and later Api/Resume/acceptInvited. I read the sendresume row id from the database by member_id. To get back to hr I press back up to three times, then assert that I arrived and print screens.tree() if not. A blind back count would be fragile.

The checks go like this. Before any invitation, the refuse row shows and the fail and success rows do not. After "邀请已发送", neither the invite nor the success row shows. After acceptance I reopen the detail so it reloads, and it should show "面试通过". Passing via OAHRResumeSendPassActivity should give "已通过面试" and then "录用通知". The hire notice via OAHRSendHireNoticeActivity should give "录用通知已发送". After that success_rl should appear alongside "到岗失败", with no invite or refuse row. The time pickers take two button1 clicks, date then time. The address is typed before right_tv submits.

The detail reloads asynchronously after a notice, so I wait up to 4000 ms for success_rl rather than asserting at once. The same goes for its disappearance after clicking it and seeing the "确认到岗" toast. The final state is checked in two places. The database row's status must equal "7", and none of success_rl, fail_rl, send_invite_rl or transfer_invite_rl may show. No other files need to change.